In the activity list screen, the error and empty-data handling in `showResult` checks the status view's state against a bare `0`. That makes the intent ("content is already showing") unclear and fragile if the state values ever change. The check should read as a named state comparison, and behaviour should stay the same.

Today `showResult` stops the refresh indicator. On an error response it calls `statusLayout.showError()` only when `statusLayout.getState()` is not `0`, then toasts the message. On an empty list it shows the error view with "暂无相关数据" under the same `!= 0` guard. The idea is to avoid replacing already-visible content with an error or empty screen, but the literal `0` hides that. It also silently breaks if `LoadStatusView`'s state numbering ever changes.

I'll compare against `LoadStatusView.STATE_CONTENT` in both places. This only keeps the current behaviour if that constant equals `0`, so I need to check its value in `LoadStatusView`, and whether it exists or has to be added there. A test should pin down that with content showing, an error or empty response does not swap in the error view, and that from any other state it does.